The note detail web view interface has method names that do not match their behaviour. For example, saving a note takes its type from a getter named as if it returned HTML. Callers read wrongly and invite misuse, so every method name should say what it actually does.

When a note is saved, `SaveNoteHandler` fills `noteInfo.setNoteType` from `getNoteHtml()`. In `NewNoteActivity` that method simply returns `noteType`, the value stored by `callJs(label, type)`. So the behaviour is right, but the line reads as if HTML were saved as the type. The same mismatch runs through the whole interface:
- `handleResult` sets the activity result and finishes.
- `saveNote` stores the current format and shows it.
- `updateNote` stores the selection range.
- `renderNote` reacts to a selection change.
- `loadNote` inserts an uploaded attachment.
- `setHtmlContent` loads a `javascript:` URL.
- The Javadoc on `callJs` describes something it does not do.

I will rename the methods in `INoteDetailWebView` to match their behaviour, not just patch the comments. Old names would keep misleading every call site. This touches `NewNoteActivity`, `FormatApplyHandler`, `FormatHandler`, `SelectionChangeHandler` and `NoteDetailPresenter`. Any other implementer of the interface still needs a look. Behaviour should not change, including the order in `SaveNoteHandler`, where `startSyncNote` runs before the view finishes. A test should pin down two things. First, the saved note type is exactly the type last passed to the note-type setter. Second, finishing with `true` yields `RESULT_OK` and finishing with `false` yields `RESULT_CANCELED`.